Calling getChainConfig more than once on the same GenesisConfig makes each later chain config list the genesis file's organizations again, so the second chain built gets duplicate organization entries. Every chain config built from one GenesisConfig should list exactly the organizations added through addOrganization plus the file's organizations, once each, whatever the number or order of calls.

Right now getChainConfig appends the result of getOrganizations(genesisBlock) straight onto the instance field organizationList and then hands that same list to addAllOrganizations. The field also holds whatever came in through addOrganization, so it is shared state, and each call mutates it. The first chain config looks correct, but a second call to getChainConfig (say "c0" and then "c1") adds the file's organizations a second time. The existing comment there already admits to this. The fix I want is to leave the field alone: make a fresh ArrayList copied from organizationList, add the file's organizations to the copy, and build from the copy. I could clear the file's entries afterwards or track them in a flag, but a local copy is simpler and leaves no state that can drift between calls.

In the test I split the helper so it can return the GenesisConfig itself, with chainConfig kept as a thin wrapper around it. soloGenesis then calls getChainConfig("c0") before building "c1" and asserts that c1 has one organization. That pins down the repeated-call case without changing the other tests.